Across the app, Rx scheduling calls are written with fully qualified names such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), and some fields are typed as io.reactivex.disposables.Disposable. This happens even in files that already import some of these types. The long chains are hard to read and make the subscription logic harder to review. The wanted result is that these files refer to AndroidSchedulers, Schedulers and Disposable by their short names through ordinary imports. Thread scheduling, subscription handling and all other behaviour must stay exactly as they are.

The wallet presenter already imports Disposable and Schedulers. Even so, every call chain spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. That covers the first-page history load, the paged history load, fetchHistoryMethods, the auto-debit list fetch and getWalletInfo. Each one then calls subscribeOn(Schedulers.io()) with the short name. So within a single line the file mixes a qualified name and a short one. Nothing looks wrong at runtime. It is a readability problem: one chain per method packs in too much text, and you have to read closely to see that each load observes on the main thread and subscribes on io.

The same pattern shows up in other places. InternationalPaymentViewModel qualifies both schedulers. WalletChargeMethodPresenter2 also declares its subscription and cashSubscription fields as io.reactivex.disposables.Disposable?. RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter and HistoryDetailPresenterImpl follow the same pattern. Other files probably do too, so I should search the whole project for qualified io.reactivex references rather than trust this list.

The fix is to add the missing imports and shorten each reference. Here that means AndroidSchedulers, and, where a file lacks them, Schedulers and Disposable. I am not pulling the observeOn/subscribeOn pair into a shared helper or extension. That would change how every call site reads and would touch behaviour-adjacent code. This is meant to be a pure cleanup. Each chain keeps its current order, scheduler choices and subscribe lambdas. In fetchWalletInfo the chain has only observeOn and no subscribeOn, and I leave it that way. Adding a subscribeOn there would be a behaviour change and does not belong in this work.

There are a few edge cases. I need to check that the new short names do not clash with any existing import or local symbol called AndroidSchedulers, Schedulers or Disposable. I also need to make sure I am not adding an import that the file already has, since a duplicate would only trigger a lint warning. In RecipientAdapter2 the Disposable import sits after java.io.Serializable. I will put the new imports in with the others and leave the existing ones alone instead of re-sorting the whole block. Comments such as the page-1 and paging notes in the wallet presenter stay untouched.

No new tests are needed, because nothing changes semantically. The checks that matter are a clean compile and a search that finds no remaining qualified io.reactivex.android.schedulers or io.reactivex.schedulers references in the touched files. If the project has existing presenter or view-model tests that swap in trampoline schedulers through RxAndroidPlugins or RxJavaPlugins, they should still pass unchanged. Short names resolve to the same classes, so the plugin hooks still apply.